The context-menu handler in RichEditTextPro switches on raw numbers such as 16908320 for cut, copy and paste. Comments are the only thing explaining which menu action each number means. The cases should refer to the platform's named menu ids, so the code reads clearly and doesn't depend on hard-coded values.

The handler splits the text around the selection into textBefore, selected and textAfter. It then switches on the menu id. Cut re-parses the remaining text through richTextHelper and copies the selection as plain text. Copy copies the selection and marks the event handled. Paste notifies pasteListener and then inserts the last clip item. Each case label is a bare integer literal with a comment naming the android.R.id constant it stands for. That is hard to read and easy to get wrong, and the platform already exposes these ids as compile-time constants.

I'll replace the literals with android.R.id.cut, copy and paste. They are static finals, so they remain legal switch labels. This is not a library R class, where ids might not be constant. The comments lose their now-redundant id prefix but keep the behavioural notes. Behaviour should be identical. A test firing each menu action should still see the same resulting text and clipboard content, and paste should still trigger onPasteEvent.